After a classic-only (SPP) scan finishes on its own, the next search call still fails with "already scanning" (error 3) until someone calls stop or a timeout fires. A second classic scan should work once the system's discovery has ended, and should find the device.

Right now mIsScanning becomes true at the start of a scan. The comment says only stopScan, stopScanWithoutNotify or the timeout clear it. A BLE scan has that timeout or an explicit stop. A classic-only scan ends when Android sends ACTION_DISCOVERY_FINISHED, and the receiver only logs that broadcast. So the flag probably stays set, and every later search gets error 3. The fix is to pass the broadcast on through BluetoothFoundReceiverListener with a new discoveryFinished callback. The manager's listener then clears the flag. I also remember whether this scan included BLE. If BLE is running alongside SPP, the end of classic discovery must not end the whole scan, because BLE still waits for its own timeout or stop. So I clear the flag only when the scan was not a BLE scan.

Any other implementers of the listener interface now need the method, and that still needs a look. The test runs a classic-only search and delivers ACTION_DISCOVERY_FINISHED to the foundReceiver. It then asserts that a second scan finds the bean's MAC instead of failing.